The binding-inflater adapters for our fragments and dialogs extend and implement types with unclear short names like q_2. That makes it hard to see that they are Kotlin function references to the generated binding inflate methods. They should use the standard, readable Kotlin runtime types, so the code is easier to understand and maintain.

BindingInflater here is a singleton adapter that lets the base class call FragmentQuadeRioBinding.inflate as a three-argument function. It already implements Function3, but its superclass is f6.q_2, a name that says nothing. In sibling inflaters the interface is also e6.q_2, and the override is named e rather than invoke. The superclass constructor takes arity, owner class, name, signature and flags. That matches Kotlin's FunctionReferenceImpl, so I'll switch the superclass to that and import it in place of q_2. The constructor arguments stay as they are, and nothing else in this file needs to change.

This has to be done consistently across the other inflaters. Where they implement e6.q_2 they must implement Function3, and their e method must become invoke so it still overrides the interface method. The mobile promotion inflater also gets a distinct name, PromotionInflater, so MobilePromotionDialog's constructor must reference it. A test should check that each INSTANCE passed to the base class is a Function3 and that its invoke inflates the right binding. One edge case: a null attach flag throws NullPointerException when the Boolean is unboxed.